The test for deleting the last release plan declares the list empty too early: the "no plans" hint is already visible when the screen opens, before the server answers. The check should wait for the real empty answer, so the test proves the list is truly empty and stops racing.

Right now the last step of the release-plan deletion test starts MyStockReleasePlanListActivity again. It then waits only for ll_no_list_hint to be VISIBLE. That hint is probably visible from the moment the layout inflates, before the list request comes back. So the wait passes at once. It proves nothing about the server's answer, and it may leave the request still in flight when the test ends. The same early-visible pattern shows up in the motif, message, news and VIP tests. Those get the same treatment.

Waiting on the hint alone can't tell "before the answer" apart from "empty answer". So I also wait for a view that only changes once the response is handled. An empty list hides ll_addReleasePlan, so the condition becomes that button being GONE together with the hint being VISIBLE. That pins down that the empty state came from the server. A fixed delay would be slower and still racy, so I avoid it. I still need to check that the activity really hides the add button on an empty result.